Orders returned by the order detail endpoint come back with blank display text: brand, status, user info, address, payment info, send time, order time, platform order id and the Meituan flag are empty or default. The detail view should show these fields as the list view does.

Right now each getter on OrderDetailTO just returns its field. Those fields are only filled when init() runs, and the detail path hands back an order that never went through init. Serialization then reads unset values. I could track down every place that builds a detail order and call init there. That is fragile, though, because any new code path would repeat the bug. Instead I'll have the getters fill the fields themselves: a small private helper calls init() when brand is still null and returns this. Each display getter then reads its field through that helper.

Using brand == null as the marker assumes init always sets brand to something non-null. The nonNull helper suggests it does, but I still need to confirm that in init. If it didn't, init would run on every read. Orders that were already initialised are left alone. A test should fetch an order through the detail API and assert that brand and status are filled in.